The ingo fragment's generated binding class no longer matches the code around it. Its base class, its fragment property, and its alert-dialog helper were renamed or reshaped elsewhere, so the binding no longer compiles against the shared base and helpers. It needs to line up with them again. The "open Play Store" alert on tap and the fragment dirty-flag handling must keep behaving as before.

Right now IngoFragmentBinding extends IngoFragmentBindingBase and reads and writes mFragment. In onClick it builds a NoOpAction by referring to the bare object. It then calls AppConstants.helper.showMessageDialogWithDefaults with the context, title and message, an OpenPlayStoreReference, and the empty action. It also overrides a no-argument setViewModel. The surrounding code has moved on. Other call sites now use showMessageDialog with renamed parameters (positiveButtonTitle, positiveButtonAction and so on), so the old helper name is gone. The binding's base is now IngoBinding. The fragment field is exposed as fragment, and NoOpAction is probably a class now, so it has to be instantiated with NoOpAction(). I'll point the superclass at IngoBinding and keep the same constructor arguments (bindings[1] as MaterialButton, bindings[0] as ScrollView, bindings[5] as TextView). I'll switch mFragment to fragment in both onClick and setFragment, and call AppConstants.showMessageDialog positionally.

IngoBinding probably no longer declares setViewModel but does expect executeUpdates. So setViewModel stays as a plain no-op without override, and executeUpdates delegates to executePendingBindings. I'm not wrapping the old helper instead, because the other callers have already dropped it. I still need to check that the positional argument order of showMessageDialog matches what the old call passed, since a misordering would swap button titles or actions silently. A test should tap the button and assert that the dialog shows the alert title and the expected buttons, and that the positive action opens the Play Store reference. It should also check that setFragment still sets dirty flag 0x2 and that executeUpdates triggers a rebind.